The registry code still refers to the generated protobuf types through the outer class, for example `DIRDATAMODEL.TableHandle`. The proto types are now to be referenced by the flat names `DIRDATAMODEL$TableHandle`, `DIRDATAMODEL$AuditEvent` and so on. Until every reference uses those names, the database table definitions, registry tables, audit log and LED controllers will not build against them. Please switch `TableDefinition` and the code around it to the new spelling. No behaviour should change: table definitions must keep the same handles, modes, prefixes, messages, secondary links and key codecs.

`TableDefinition` imports `TableHandle` as a member of `DIRDATAMODEL` and uses that short name in several places. It types the public `tableHandle` and `secondaryHandle` fields with it. It appears in the private constructor and in the four factories: `ofExclusive`, `ofExclusiveWithCodec`, `ofShared` and `ofSecondary`. The factories differ only in which arguments they pass through. `AccessMode` is EXCLUSIVE, SHARED or SECONDARY. A key codec is passed only by `ofExclusiveWithCodec`. A master handle and key function are passed only by `ofSecondary`, which also gives no message. The rest of the codebase is moving to the `DIRDATAMODEL$TableHandle` form, so this file has to name the type the same way, or its handles will not line up with what `DatabaseTables` and the other callers pass in.

The job is a rename of the type name only. I import `com.peldavik.proto.DIRDATAMODEL$TableHandle` and use that identifier everywhere `TableHandle` appeared. I could keep a short alias instead, but Java has no import aliasing. Leaving the old nested import would probably clash with the new type or fail to resolve. So I spell the full `DIRDATAMODEL$TableHandle` at every use site, which matches what `DatabaseTables` does for `getRegistryTable` and `getTableAccessor`. It is unclear why the generated types carry a `$` in their simple name. That spelling only compiles if a type by exactly that name is present in `com.peldavik.proto`, so the build is the real check here.

Nothing else in the class should move. The constructor body, the assertion that `prefix` is null or ends with ":", and the argument order in each factory all stay as they are. The raw `Function` type for `secondaryKeyFunction` stays as well. Other callers need the same treatment, and some already have it. `RegistryTable` uses `DIRTYPES$DatabaseSequenceNumber`. `AuditLog` and `AuditEventPurger` use `DIRDATAMODEL$AuditEvent`. The LED controllers take `DIRDATAMODEL$StorageDevice$LEDStatus`. I still need to look for any remaining dotted references to proto nested types elsewhere, including `.Builder` usages, though the audit response builder already uses `DIRREGISTRY$GetAuditLogResponse$Builder`.

Since behaviour is meant to be identical, a test should pin down what each factory produces. `ofExclusiveWithCodec` is the only one that sets `keyCodec`. `ofSecondary` sets `secondaryHandle` to the master handle and leaves `message` null. `ofShared` keeps its prefix. Each factory records the expected `AccessMode` and `tableId`. Mostly, though, success means the module compiles with every `TableHandle` reference resolved.